The register screen still refers to the host activity's old members: a flag named flagD, the appState helper, and a request method named sendRegistRequest. The shared base fragment and the application object now expose these under clearer names. Registration should compile and behave as before against those names: it checks the registering state, posts the bean as JSON, and stores the user and auth on success.

RegisterFragment extends LoginFragment. In onCreateView it backs out when mainActivity.flagD is false. On submit it fills a registBean, takes the phone id from mainActivity.appState, and sends the bean as JSON through sendRegistRequest to RestMethods.USER_P_REGIST. On success it calls appState.updateUserPref and setAuth, registers the push alias, and switches to the home tab. The activity and application are being renamed: the application object is reached as mainActivity.app, and the shared fragment base posts JSON through postJson. UserDetailFragment is moving to the same names, so this fragment has to follow or it will not build.

I only rename references. Logic, toasts and the order of calls stay the same. The guard keeps its meaning as long as registering is the same state flagD held. I still need to check that in MainActivity, and also where the flag is set. I also need to confirm that the superclass chain really provides postJson and that app offers getPhoneId, updateUserPref and setAuth. A test should cover two things. Opening the screen while not registering should back out. A successful USER_P_REGIST response should store the user preferences, set auth and land on the home tab.